When the drama search view's inflated layout lacks the word container, the current word item or a word's text view, the problem only shows up later as an unclear null error. It should fail at once, naming the missing view, so layout mistakes are caught early.

Today the init block looks up `container` and `currentItem` with `findViewById`, and `bindWordLayout` does the same for the `TextView` at `ViewIds.WORD_TEXT`. A missing id gives null. With Kotlin platform types, that null surfaces later as an NPE far from the cause, for example at `textView.text = word`. These three views are required for the view to work, so I switch them to `requireViewById`. It throws right at the lookup with a message about the missing id, and it returns a non-null type. Other views in the project are getting the same treatment. I could add `!!` after `findViewById` instead, as some call sites do, but that gives a less helpful error.

`flagView` keeps `findViewById`. The icon is probably optional, but that still needs a look. `requireViewById` needs API 28 unless a helper supplies it, so I have to check the min SDK. A test should inflate a layout missing one of these ids and expect an exception at construction or bind time. It should also check that a complete layout still binds the word text.